The drawer-driving steps in RecordAndAboutTest live only in that test. A new main-screen test also has to pick items from the navigation drawer, and copying the open, pick and settle steps again would let the two drift. We want one shared way to pick a drawer item that reliably ends with the drawer fully closed.

Right now the drawer helper in RecordAndAboutTest opens the DrawerLayout without animating, using openDrawer(GravityCompat.START, false). It then performs the menu action through the NavigationView. Next it calls computeScroll thirty times with a 20 ms idle between calls, because Robolectric draws no frames and the closing slide would otherwise never finish. Finally it asserts the drawer is no longer visible. The new MainScreenTest needs the same steps. So I'm moving them into AppTestSupport as pickDrawerItem, and the slide stepping becomes its own helper, slide(DrawerLayout). In RecordAndAboutTest, drawer() will then just call pickDrawerItem, and the DrawerLayout, GravityCompat and NavigationView imports go away.

The shared helper opens the drawer with the normal animated openDrawer and steps the slide both after opening and after picking. That keeps it closer to what a user does, and it means the item is picked from a settled, open drawer. The visibility assertion stays in the helper. After that, drawer() still waits for the next started activity and returns it. These tests should confirm the drawer ends closed and the expected intent still arrives.